Screens built on LayoutFragment should show as bottom sheets that slide up over the current screen, not as full screens. Today they are full-screen fragments, which is wrong for these short, dismissable panels. Their layouts should still inflate as before.

Right now LayoutFragment extends ScreenFragment. It holds a layoutRes chosen in its constructor and inflates it in a final createView override. It passes the container with attachToRoot false, so the layout params apply and the host attaches the view. Because the base is a plain screen fragment, every subclass opens full screen. The fix is to change the base class to Material's BottomSheetDialogFragment. That gives the sheet behaviour, dragging and dismissal without writing any dialog handling myself.

That base class gets its content from the standard onCreateView, so createView has to become onCreateView. If the old name stayed, its @Override would not compile, since the new base class has no createView to override. The inflation logic, the inflater null check and the attachToRoot false call stay as they are. The method stays final, so subclasses keep using layoutRes only. Subclasses that still override ScreenFragment-specific hooks need a look, because they probably no longer compile. A test should check that a subclass opens as a dialog and shows its inflated layout.